The mine-area tests cannot check paging. Nothing lets a test swipe a list to its end so the next page loads, count how many records the list holds, or seed extra records on the fake server. "Load more" on the member's lists therefore goes unverified.

The base class for the mine tests can read a list's rows and the text in a row, and it has a later helper that advances the clock and idles the main looper. Nothing reaches the end of a RecyclerView, though, and nothing seeds the fake server's state with enough records to need a second page. I want three small helpers. The first measures and lays out the list at a realistic 480 by 800 rather than laying everything out at once, scrolls by a large amount, and waits 600 ms so the load-more request goes out. The second is a count that takes the adapter's item count minus 2, for the refresh and footer rows. The third adds records to an array under one part of server.state, parsed with the server's gson.

The 800-pixel height matters. With a very tall layout, as in the desk tests' listRows, every row is already on screen, so scrolling would not trigger paging. The minus-two assumption probably holds only for lists whose adapter adds both the refresh and the footer row, and that still needs checking. Tests should seed more records than one page holds, scroll, and pin down that count grows by the next page.